When a business push message arrives and isn't handled as a special case, the app queues it and shows a notification, but the screens' IM receivers never hear about it. A video conference invitation that comes this way therefore never rings on screen. It should.

In BusinessMsgParserUtils, the fallback branch of the push handler attaches pushMessageBean to MsgQueue and calls NotificationMsg to show a notification. After the if/else, it posts pushMessageBean on EventBus. Screens that listen through the IM broadcast receivers get nothing from this path, so an incoming video conference invitation only shows up as a notification and never rings. The other branches probably already reach the screens in some other way, but I still need to check that.

I'll use AotImCallReceiverHandle.sendBroadcast with type 257 and the raw bean in that same else branch, right after the notification call. That uses the same mechanism the screens' receivers already handle, and I avoid wiring each screen to EventBus. I need to confirm that 257 is the type the receivers map to a conference invitation and that they accept the bean's shape. A Robolectric test should feed in an invitation push and assert that the video call screen starts.